In MainActivity, the branch that opens LeadersActivity serializes its extras with a local Gson named gson12. The name is unclear and doesn't match the nearby naming. Rename it to a plain, consistent name so the code reads cleanly, with no change in behaviour.

In the else branch that launches LeadersActivity, the code builds a LineInMain from compLine. It creates a Gson called gson12 and uses it to turn Line, lineInComproll and lineInEstimation into JSON strings, which go into the intent as "MyObjectAsString", "MyObjectAsString3" and "lineInEstimationStr". The number 12 has no clear meaning and makes a reader wonder whether other numbered Gson instances exist. I'm renaming it to gson1 to make it tidier.

This is purely a rename. All four uses inside the block have to change together, or the code stops compiling. The extra keys and the objects being serialized stay exactly as they are, so LeadersActivity reads the same data. Because the variable is local to this block, the name probably can't clash with anything else, but I still need to check that no other gson1 is in scope at that point. The only test needed is that the project builds and the LeadersActivity flow still receives all three extras.